Two request/result constants in AppConstant use mixed casing: PICK_LOCATION_To_NAVIGATE and Is_NAVIGATION. Every other constant is upper snake case, so these are easy to mistype and look wrong. They should follow the usual convention everywhere they are used, and pick-location behaviour must not change.

In SearchAddressFragment, pick mode calls requireActivity().startActivityForResult with AppConstant.PICK_LOCATION_To_NAVIGATE as the request code, and the comment above that call names the constant too. The same constant also serves as a result code. SearchByAddressFragment, SearchSubDivistionFragment and two of the adapters pass it to setResult. SearchPOIActivity, HomeActivity, FullSearchActivity and SearchActivity check resultCode against it and relay it up the chain. Is_NAVIGATION is a plain Intent extra key. Neither name has a functional problem. The casing is just inconsistent.

I'll rename both constants to upper snake case in AppConstant and update every reference, comments included, so no reference to the old names is left. I don't plan a deprecated alias, because these constants are used only inside the app. A straight rename keeps each integer value and key string as it is, so the request/result pairing keeps working. MainActivityTest's pick-location round trip, where receiveResult feeds a MAP_MODEL back and the route rows update, should still pass once it uses the new name. There are probably more usages in files I haven't opened yet, so the build is what will confirm the rename is complete.